MagicCaster is out of step with the shared character, animation and save APIs that the other player characters now use. Its bonus energy from action 3 checks use counts rather than whether the action is owned. Bring it in line so it builds and behaves consistently.

Today the MagicCaster constructor registers itself through PlayerCharacter.createDefault and loads its "f1.xma" overlay with load(). refresh() grants bonus energy only when SaveManager.getAction(3).getUses() is above zero. RageBoss is moving to PlayerCharacter.setInstance, to preload() for overlay animations, and to getLevel() as the gate for owned actions, and GameScene is moving to PlayerCharacter.setInstance. So this class probably stops compiling, or at least drifts from the others. The other call sites read "owned" as a level above zero, which is the same question here, so I match that instead of keeping a separate notion of uses.

The energy math stays as it is. The base is 1000 + level × 10, and with action 3 owned it is scaled by (100 + value(0)) / 100. The comment's example still holds: level 20 with value 50 restores 1800. A test should pin two things. With action 3 at level 0, refresh() does not take the bonus branch. With it above zero, the scaled amount matches that example. The test should also check that the caster becomes the registered instance after construction.